In the flow market list, two things go wrong. A pull from the top is not always handled as a refresh that drops the filters and reloads from page 0. After a purchase reply, the list reloads the current page, and rows the user can already see get appended a second time. The list should show each offer once.

The pull-to-refresh listener decides between the two directions by calling refreshView.isHeaderShown(). That tells whether the header happens to be visible, not which gesture started the refresh, so it is probably unreliable for telling a pull-down from a pull-up. I'll check getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START instead, since that reflects the direction actually in progress. After a buy reply, success or failure, the code calls requestSearchData(iRowIndex). At that point iRowIndex points past page 0. The result is appended to the adapter's rows, so some rows appear twice.

My fix is to set iRowIndex to 0 and isLastPage to -1 before that request, the same reset the new search screen does. I am not trying to re-fetch only the affected page, because the list appends later pages rather than replacing them. A test should buy an offer while more than one page is loaded and assert that the row count matches a fresh first page. A second test should check that a pull from the start clears the filters.